The tests never check what the toolbar's up arrow does on the bank registration screens. On the input form it should lead back to the bank's terms of use. On the bank list it should close the screen without a result. That path is what a member actually taps, and it is currently unguarded.

The bank registration test currently stops once the input form shows the deposit field on and bank code "0001". It never taps the up arrow. Up navigation in the other flows is being covered with a shared helper that taps the visible view carrying the AppCompat "navigate up" content description, the way a member would. So I extend this test instead of calling popFragment or the fragment manager directly, since those would skip the toolbar wiring that is the thing under test.

The test taps up on the form and waits until a resumed BankPayTermsOfUseFragment appears. It then checks that no BankInputFormFragment remains, because up should pop the form and not stack a new one. From the terms page it goes back through the back-press dispatcher and waits for a resumed bankinput.BankSelectionFragment. A final tap up there must leave the activity finishing with RESULT_CANCELED, so a caller cannot mistake leaving for a registered account.